The UI tests need to inspect the traffic cars on the road. Two test classes, HelpCoursesTest and EndlessGameTest, each dig through the "Layer2" entity and filter its children by type and visibility themselves. The test driver should offer one shared way to list the visible traffic cars. That way the tests stay short and consistent, and this layer lookup lives in only one place.

Right now each test rebuilds the same loop. It gets the "Layer2" entity, walks getChildCount/getChildByIndex, and keeps the children that are NpcCar instances and visible. After that each test adds its own condition: HelpCoursesTest checks x and y >= 0 for a lane, and EndlessGameTest looks for the nearest car with y < 600. The two tests also find the layer differently. One goes through a road scene reference. The other goes through game.entity("Layer2"), which probably resolves against whatever scene is current. I want GameDriver to own this lookup. It should always resolve Layer2 from activity.getSceneManager().getMainScene(), so it still finds the road while a child scene such as the pause or alert scene is open over it.

The helper returns a typed List<NpcCar> of the visible cars and applies no position filtering. The callers keep their own x/y conditions, because those differ. HelpCoursesTest can reduce carInLane to a stream anyMatch. EndlessGameTest can iterate over NpcCar directly. The now-unused NpcCar and IEntity imports need to come out of HelpCoursesTest, and EndlessGameTest's imports still need a look. A test should confirm that the list excludes invisible cars and is still filled while a child scene is shown.